On the league login screen, tapping the "forgot your password" link does nothing, so someone who has mistyped their password has no way to get a reset from the app. The link should send reset instructions to the email typed in the username field and confirm that with a brief on-screen message. A wrong password should keep showing the server's own error text in a dialog. The login tests should cover both cases.

LoginActivityNew has a `forgotYourPassword()` routine. It probably attaches the handler to the `forgotYourPassword` view. But the setup code that ends with focusing `mGgidEdit` and setting the soft-input mode never calls it, so the view has no listener and a tap is ignored. The simplest fix is to call `forgotYourPassword()` at the end of that setup block, next to the other view wiring. I don't want to move the listener into the XML or duplicate it elsewhere, because that would leave the existing routine half used. I still need to check that the routine reads the username field when the tap happens, not when it is wired. Otherwise an address typed after the screen opens would be missed.

The existing `LoginJobTest` only covers a successful login through to the dashboard. I'll add a test that enters "alex.carter@example.org" with a wrong password, clicks `login_btn_login`, and settles. It then asserts that the latest AlertDialog shows exactly "The email or password is not correct." That pins down that the server's text reaches the user unchanged. In the same activity, the test clicks `forgotYourPassword`, settles, and asserts the latest toast is "Password reset instructions were sent to alex.carter@example.org." That checks both that the link is wired and that the reset goes to the address that was typed.